The rental and advertisement lists under a tax payer's e-services show every row exactly as the layout was inflated, so the rows look identical whatever record they stand for. After registering a rental or a hoarding board, a user cannot tell the entries apart or check what was saved. Each rental row should show the rentee's name in the app's language, the monthly rent and the start date. Each advertisement row should show the board's text, length and width, with numbers in the app's digits. The registration tests should then prove that the saved values appear in the lists.

The `bind` methods in `RentalRecyclerAdapter` and `AdvertisementRecyclerAdapter` set nothing today. Their own doc comments say so. The registration test in this class reflects that: after submitting the floor, the rental and the advertisement, it only calls `rows(menu, ...)`. That probably waits for the list to have rows, but it never looks at what a row says. Once the adapters fill `renteeFullNameTV`, `monthlyRentTV`, `rentStartDateTV`, `hoardingBoardTextTV`, `lengthTV` and `widthTV`, the test should read back a value it typed in. Then a row bound to nothing, or to the wrong field, fails.

For each list I'll take the first row and compare one field to what the form was filled with. For the rental that is "15000" in `monthlyRentTV`, and for the advertisement "4" in `widthTV`, both `KeyValueVerticalCustomTextView`s. I'll pick width over length so the check can't pass by mixing up the two. Both values go through `checkLanguageAndgetNumberText`, so the test relies on the app running in English digits. The house floor list gets the same treatment: its first row's `houseNoTV` should read "10-512", the house registered just above. That view is read as a plain `TextView` and compared via `toString()`. I need to confirm that matches how the floor row's layout declares it.

The floor form's house choice needs attention. The house just registered is listed among the houses, with the registered house listed below them. So the `pick` call for `add_floor_on_this_house` gets `registered = true` to choose the right entry. I still need to check how `pick` handles that flag. The closing checks stay as they are: the rental and the floor carry the new house's id, and the relative and the advertisement go under tax payer id "5001". Elsewhere, `MyDetailsTest` can assert the seeded values on every list. The statistics screen, which also ignores non-null data today, gets its wards, population and area filled in the same pass.